In the Gali Disawar game list, the per-row amount list gets a new "0" entry every time a row is bound, including when scrolling re-binds recycled rows. It keeps growing past the row count. It should hold exactly one entry per row, however much the list scrolls.

Right now the bind method of GaliDisawarGameAdapter appends "0" to ExpAmtArray on every call. RecyclerView rebinds recycled rows constantly during scrolling, so the list's size counts bind calls rather than rows. Any code that reads ExpAmtArray by position or by total size probably sees extra stale entries. The fix is to make the append depend on position: while the list's size is at most the row's position, add "0" entries. That guarantees an index exists for that row and adds nothing on rebinds. A loop is better than a single add because rows can be bound out of order, for example after a jump, and it pads any gap with defaults.

Edge cases: a rebind must not reset an existing value back to "0", and the loop leaves existing entries alone. If the data set shrinks, the list is not trimmed. Whether other code that reads ExpAmtArray expects the length to match the item count still needs a look. A test should bind positions repeatedly and out of order, then check that the size equals the highest bound position plus one and that earlier values are kept.